The category news observer still calls its collaborators through short, unclear member names: a one-letter refresh call on the adapter, a field read and a one-letter call on the swipe-refresh and shimmer views, and a two-character scroll call on the recycler list. It also imports the view-inflater helper from a package that is being reorganised, and still uses the old names for the adapter's paging flag and for the view model's data source. The observer should read in terms of the standard widget APIs and the current project names, with paging, retry and cleanup behaving exactly as they do now.

Today, when a page of category news arrives, the observer sets the adapter's `loadMore` flag to true when the response holds 20 or more items and false otherwise. If `startIndex` is 0 it calls `b0(0)` on `newsRecyclerList`, then sets `startIndex` to the list size. An empty page clears the flag and, if the list is empty, shows the no-news view. On a 401 it hands the response to `handleSessionExpired` and asks `categoryViewModel.repository.getCategoryNews` for the same page with a new observer. Cleanup then calls `newsAdapter.d()`, reads `mSwipeRefresh.c`, and calls `mShimmerLayout.c()`. What those one-letter members do is unclear from their names. The fragment now calls `ButterKnife.bind`, `startShimmer` and `notifyDataSetChanged`, so this file no longer matches its neighbours.

I am mapping each unclear member to the standard API that fits how it is used. `d()` on the adapter becomes `notifyDataSetChanged()`. The `c` field tested before `setRefreshing(false)` becomes `isRefreshing()`. `c()` on the shimmer layout becomes `stopShimmer()`, which pairs with the `startShimmer()` the fragment calls. `b0(0)` becomes `smoothScrollToPosition(0)`. Whether the old call scrolled smoothly or jumped is unclear, so I should check it against the recycler class before relying on it.

The flag is renamed in the adapter to `showFooter`. The import moves to `helpers.ViewInflater`, and the retry goes through `remoteSource.loadCategoryNews`. Those names have to exist in the adapter, the view model and the helpers package. The bookmark and search observers already carry the same edits. I keep every condition as it is: the threshold of 20 counts the page as returned, not the items kept. The scroll check still runs before `startIndex` is updated, the 401 retry still passes the same `parentId`, `startIndex` and `anchorView`, and the footer reset still runs only when `anchorView` is not null.

A test should pin down these points. A page of 20 sets the footer flag and a page of 13 clears it. A first page scrolls to position 0 and the next request starts at the list size. An empty first page shows the no-news view. A 401 re-requests the same offset. After every outcome, refreshing and shimmer are stopped and `isLoadingMore` is false.